When `startDownload` gets a file name with a subfolder but no leading slash, such as "copy/report.txt", the download does not end up under the cache directory's "copy" subfolder. The cache path and the folder part of the name run together into one malformed path. Names with a subfolder should work with or without a leading '/', and names that already start with '/' should keep working.

Today `FileModule` splits `fileName` at its last '/' into a directory part and `childName`. It then sets `directory = baseDir + directory`, where `baseDir` comes from `FileUtil.getCacheDirPath`. Nothing is put between the two strings. The existing test passes a leading-slash name, so the directory part starts with '/' and the join happens to come out right. With "copy/report.txt" the folder name is glued onto the last segment of the cache path, and the file lands in the wrong place. I fix this by always putting "/" between `baseDir` and `directory`, the way `new File(dir, name)` would. A leading '/' in the name then yields a doubled separator, which I expect File to fold, so the old callers keep working. I prefer this to stripping or checking for the slash myself. I still want to look at what happens when the name has no '/' at all and what `directory` holds in that case.

In the test I write a second file, `copy.txt`, into the served folder. I download it as "copy/report.txt" and expect three things: the success message, a `downloadFinishEvent` with status 1, and a file of the full content length at `copy/report.txt` under the external cache dir. The missing-file check now waits for the third event instead of the second.